The news list's paging misbehaves in three ways. A failed load-more still leaves the page counter advanced, so the next attempt skips a page of news. If the user pulls to refresh while a load-more is still in flight, the late load-more reply is merged as if it belonged to the fresh list. After a short final page, load-more stays switched on, so the list keeps asking for pages that do not exist. All three should be fixed: retry the same page after a failure, ignore stale load-more replies, and stop loading more once the last page arrives.

Today onLoadMore increments page before calling onLoaderNewsList, and nothing ever undoes that. In onSuccess the refresh-versus-append decision reads page at reply time. The end-of-list logic sets NONE for fewer than 20 items and COMMON_MODEL otherwise. An unconditional setLoadMoreModel(ADVANCE_MODEL, 5) then follows and overrides that choice, so load-more is never really switched off. onError stops both spinners and shows a toast, but leaves page advanced.

I plan three small fixes and keep the existing structure. First, capture the requested page in a final local, pagenum, inside onLoaderNewsList. In onSuccess, if pagenum no longer equals page, a refresh has reset the counter after this request went out. In that case I just call loadMoreComplete and return, so the stale page is neither appended nor used to wipe the list. I prefer this to cancelling the in-flight request, since the request setup doesn't obviously support cancellation, and a comparison is cheap. Second, fold the advance-mode call into the else branch, so a short page really sets NONE. Third, in onError, decrement page when it is above 1. A failed refresh is already on page 1 and shouldn't go lower.

One edge case remains. A refresh-then-load-more sequence could in principle produce a matching pagenum for an old request. That is unlikely, and I accept it. ChoiceFragment, CommunityFragment and WtachHistoryActivity share the same pattern and get the same treatment, and the comments that describe the old behaviour need updating. Tests should pin down several things: a failed load-more followed by another load-more requests the same page number; a load-more reply arriving after a refresh leaves the list unchanged and stops the spinner; a page of fewer than 20 items disables load-more; and a failed refresh keeps page at 1.